When a second instance of the main activity is launched on top of an existing task, it stops its onCreate early but stays alive. Its other lifecycle callbacks still reach the SDK, so the duplicate acts like a half-initialised game screen. A duplicate launch that is not the task root should just close itself straight away.

Today ExtActivity.onCreate checks isTaskRoot() and, for a non-root duplicate, returns right after super.onCreate. That skips the obb check, TD and SDK init, but the activity keeps running. Its other lifecycle overrides (onStart, onResume, onPause and so on) still call into Sdk even though init never happened for that instance. Guarding each override separately would scatter the same check across every callback. Calling finish() before the return fixes this in one place: the duplicate never becomes a usable screen, and the original task root carries on. I'll also update the comment there, since it currently describes the duplicate as staying alive.

The test belongs in LaunchTest next to the existing lifecycle test. It builds a second ExtActivity with Robolectric, marks it as not the task root through its shadow before calling create, then asserts isFinishing() is true. I only drive create, because finish() stops the rest of the lifecycle from mattering, and that finishing is the behaviour I need to pin down.